The JSP tag that resolves a composite component's page and the FreeMarker method that does the same job each build the page path on their own. The logic is the same: the edit-mode or view-mode suffix, the resources root and the component pages folder. Keeping two copies risks them drifting apart. The tag and the FreeMarker method should share one implementation and always yield identical paths.

Today `CompositeComponentPageTag.doStartTag` fetches the `CompositeActionMapping` from the page context under `Globals.MAPPING_KEY`. It picks `COMPONENT_EDIT_PAGE_SUFFIX` when `CompositeSessionCtx.isEditMode()` is true and `COMPONENT_VIEW_PAGE_SUFFIX` otherwise. It then joins the resources root, `COMPONENT_PAGES_FOLDER` and `componentID` with '/'. `CompositeGetComponentPageMethodModel` does exactly the same thing, with "/" and `args.get(0)`. I'll pull that body into a package-private static helper on the method model, `getComponentPagePath(PageContext, Object)`, and have both callers use it.

I'm putting the helper on the method model rather than on the tag or in a new utility class because the model already owns the logic. Also, `exec` there has no tag instance to call into. Taking `Object` for the ID lets the FreeMarker argument pass through unchanged, and string concatenation handles it the same way as before. The tag then no longer needs the Struts, mapping, session-context or constants imports. The varName handling after the path is built stays as it is. A missing mapping still fails with a NullPointerException, now inside the helper. A test should check both modes: edit mode gives root/folder/id plus the edit suffix, and view mode the view suffix. It should also check that the tag and the method return the same string for the same ID.